The patrol list adapter decides which device rows can be selected in edit mode, which icon each row shows, and when a tap reports completion. It does this by comparing patrol status against bare numbers: 1 and 3 are selectable, and 2 is disabled or reports completion. Other patrol screens make the same checks. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step. The adapter should use the project's named patrol statuses (waiting, not patrolled, patrolled) so the intent is clear and matches the rest of the patrol code. Behaviour must not change.

Right now the adapter checks raw integers. When it builds allSelectableTasks it keeps devices whose getPatrolStatus() is 1 or 3. In edit mode the same pair is the only one that can be toggled in or out of selectedTasks. Status 2 gets the multiselect_unselected_disable icon, both during bind and in setDeviceItemViewBackground. Outside edit mode, status 2 is also the only value that calls completeListener.complete with the captured parent and device positions. The comments around these spots only repeat "status 1 or 3" and "status 2", so the meaning lives in people's heads.

The patrol bean package already has PatrolStatusEnum, and it has int constants that other screens are moving to. The mapping is WAIT_PATROL for 1, HAS_PATROL for 2, NO_PATROL for 3 and LOAD_PATROL for 5. I could add local constants in the adapter, but that would make yet another copy of the mapping. Using the shared constants keeps the adapter, the choose-device activity and the base tab fragment all reading from one definition. The comparisons stay plain int == checks, so no conversion is needed and getPatrolStatus() stays as it is.

The main risk is mixing up the mapping. WAIT_PATROL and NO_PATROL must go exactly where 1 and 3 were, and HAS_PATROL exactly where 2 was. Nothing else should change: the isPatrolEnable branch, the icon order and the listener calls stay the same. The adapter needs an import of PatrolStatusEnum if it does not already have one; that part of the file still needs a look. The choose-device activity and the tab fragment make the same comparisons, and they move to these constants at the same time. A test should check these cases. Devices with statuses 1 and 3 end up in the select-all set and 2 does not. Status 2 gets the disabled icon and fires complete(parentPosition, position). Status 5 is neither selectable nor completing.